The partner profile edit screen keeps its list of surgery stages typed as the whole stages response rather than as individual stages. Filling it from the server reply needs an unchecked cast and a warning suppression. The list holds a different kind of object from the one it declares, which is a latent crash waiting for any code that reads an element. A few local names in the same screen are also misleading: the postal code is called "address", and the participant's stage is called "surgery". I want the list typed correctly and these names to say what they hold, with no change in behaviour.

Right now `stagesList` is declared as `ArrayList<StagesResponse>`. In the stages observer I take `response.stages`, cast it to `List<StagesResponse>` under `@Suppress("UNCHECKED_CAST")`, and add it to the list. The same `response.stages!!` goes straight into `initSpinnerStage`, so the elements are really stage items, probably of type `Stage`, not responses. The cast works at runtime only because of generic erasure. Anything that later pulls an element out of `stagesList` and uses it as a `StagesResponse` would fail with a `ClassCastException`. The suppression hides exactly the warning that points at this.

The fix is to declare the list as `ArrayList<Stage>` and add `response.stages!!` directly. The null check just before it already guards that. I am not keeping the cast or wrapping the elements, because the spinner already uses the elements as stages, so the declared type is simply wrong. I still need to check that `Stage` is the element type of `StagesResponse.stages`, that its import resolves, and whether any other reader of `stagesList` in this activity relied on the old type. Any such reader would have been broken already, so the retyping should only surface problems, not create them.

While I'm in here, I'm renaming two locals. In `setDataToViews` the zip code is held in `address`, and it now becomes `zip`. It still goes into `et_postal_code`, while street and city still fill `et_address`. In the update request the participant's stage is held in `surgery`, and it becomes `stage`. The request still sends `stage?.id` under `key_stage`, so a missing profile still yields a JSON null for the stage, as the comment says. These are pure renames with no behavioural effect.

For tests, I would check that after a stages response arrives, `stagesList` holds the same elements that populate the spinner and in the same order. I would also check that a null `stages` field leaves the list empty and doesn't call `setDataToViews`. For the save path, the request body should still contain name, stage id (null when no profile was passed in), and the converted surgery date at top level, with the postal code field's text ending up in the nested address object under the zip key.